Pages built on the base simple fragment have no shared way to show a user a short message, such as a prompt to enter a code or a reminder to log in first. Each page improvises or shows nothing. Fragments should be able to pop the app's styled toast from either literal text or a string resource, with a message type.

BaseSimpleFragment already holds mContext and offers helpers its subclasses lean on, for example the method that swaps the content view inside layout_4. It has no toast helper, though. Every fragment that wants feedback, like the shake-TV code check ("请输入通关密码", "请先登录"), would have to call CustomToast itself or drop the message. The cleanest fix is two thin overloads here, one taking a String and one a resource id, each with an int type that goes straight to CustomToast.showToast with mContext. Putting them in the base class means every subclass gets them and the context handling lives in one place. I keep them as plain delegation and add no logic.

Two things still need a look. mContext must be set whenever a fragment calls these, probably in onAttach or create. CustomToast must take both argument shapes, which the two calls assume. A Robolectric test should check the latest toast text, through ShadowToast, after an empty code and after a logged-out submit.